The bracket tests make picks by calling performClick on a matchup's team line directly. This works even when that line sits on a picks pager page that is not showing, or lies partly off screen, so a user could never tap it there. The tests can therefore pass on layouts where picking is really broken. Picks in these tests should be made the way a user makes them: bring the matchup into view on the picks pager, then tap the team line. This applies to the signed-in game tests and also to the dialog tests that make picks.

Right now the signed-in game test picks a team by finding the matchup's team_one_info or team_two_info view and calling performClick on it. That runs the click listener no matter where the view is. The matchups sit in the bracket_picking_pager, so a matchup like "1_1" or "2_1" may be on a page the user has not swiped to. performClick never checks that, so the test says nothing about whether a real finger could reach the line. The dialog tests pick the same way, through BracketUtil.getGameResourceBySlotId and performClick.

I'll write one shared static helper in the signed-in test, pick(activity, slot, team), and have the dialog tests call it so there is a single definition. It looks up the matchup view through the existing matchup helper, which already waits for the game to load and the loading overlay to go away. It then walks the pager's adapter pages. At each step it checks whether the line is shown, has a positive width, and lies fully inside the pager's width according to getLocationInWindow. If the line passes, it stops. If not, it calls setCurrentItem with no animation, idles the main looper, and checks again. At the end it uses Screens.tap, the same tap helper the other tests are moving to, rather than performClick. One option is to compute the right page from the slot id. Scanning the pages and checking where the line actually sits is simpler, and it tests exactly what a user sees.

There are some edge cases. The line may already be visible on the current page, so the check has to run before any swipe. The loop is bounded by the adapter count, so it cannot spin forever. If no page shows the line, the helper still taps, and I expect the tap to fail there. That would show up a real layout problem instead of hiding it. The horizontal check compares window x against the pager width. That is probably fine as long as the pager starts near the left edge of the window. I'll need to watch that if the layout changes.

Tests should show that picks still move forward: the pick at "1_1" reaches the semifinal "0_2", and the championship gets "Peaks". Changing the north pick should still clear the semifinal pick and the championship team. All of these picks must now go through a visible tap.